The class that opens the activity's share sheet is called ActivityNotifier, which hides what it does: it implements ShareLauncher and only launches shares. Give it a name that says it is the activity-backed share launcher, and fix its misleading launch parameter names, so readers of the share flow aren't misled.

ActivityNotifier implements ShareLauncher and posts share work to the activity's UI thread via runOnUiThread with a UiTask of kind 1. The name suggests generic notification, and its launch parameters (subject, text, nModes, promotion, promotion2, onShared) misdescribe the values. The first argument is the share text that UiTask puts into EXTRA_TEXT. The others are a url, a score, a promotion goal, a just-earned promotion and a completion callback. I'll rename the class to ActivityShareLauncher and give launch clearer parameter names. Only names change. The constructor arguments, fields and UiTask dispatch stay the same.

Because this is a pure rename, every reference has to follow. In UiTask that means the import and the cast of target. Elsewhere it means ModuleProvider's cast, ActionRunner's import and cast in case 2, SwitchingProviderD's construction, and ShareClickListener's field and constructor, where the field name notifier also becomes launcher. That provider file also imports app.connectfour2.Scheduler, which I'll drop. Other users probably still need a grep. No behavior changes, so a compile plus an existing share-flow test, checking that EXTRA_TEXT carries the passed text, is enough.